The comment in JobMapScreen that explains the directory's callbacks opens with the awkward phrase "Readings of the directory's callbacks", which reads badly and hides what the comment is describing. It should plainly say that it describes the directory's callbacks and the calls that read them, so the note is easier to follow.

In JobMapScreen there is a long comment just after onWorkSelected. It says which calls read each of the directory's callbacks. The first flag shows the heading and the toolbar. The tab select also runs the applications' heading, and FunctionAdapter kind 20 hands it Unit. The content state's second action is its sign-in. The materials' source and title are the route's own. Its opening words, "Readings of the directory's callbacks, by the calls that read them", say "read" twice. The subject of the sentence is also the readings rather than the callbacks themselves.

I only want to fix the wording. I'll start with "The directory's callbacks" and leave the rest of the sentence and the following lines alone, so that what the comment claims stays the same. No code changes, so there is nothing new for a test to pin down. I should still check that the line wraps neatly with the lines that follow it.